The air quality region screen's view model no longer matches the shared toolbar base view model, which now needs a configuration use case as well as the sponsor use case. Its loading, argument, subscriber and error hooks have also been renamed or retyped, and errors now arrive as the core `BaseError` type rather than `Throwable`. The region screen must build and behave as before. It still fetches the region list on any arguments, keeps the sponsor hidden, shows a no-connection error, and retries after failures. It should also line up with the details screen, which is being moved to the same contract.

Today `AirQualityRegionViewModel` passes only `GetSectionSponsorUseCase` to `BaseToolbarViewModel`. It overrides `isSponsorVisible`, `onArgumentsReceived` and `bindArguments`, and it drives the spinner with `showLoading`/`hideLoading`. It subscribes with `createSubscriber(onSuccess = …, onError = …)`. Its success callback takes a `DataV2Payload` and runs it through `displayMapper.render`. Its error callback takes a `Throwable` and calls `showNoInternetErrorIfNeeded()`. The base class now expects a `ConfigurationUseCase` in its constructor, and the hook and helper names and types have moved. So this class, and the details view model beside it, need to be brought onto that contract.

The constructor gains a `ConfigurationUseCase` parameter that goes straight to the base. The overrides map one to one. `isSponsorVisible` becomes `hasToolbarSponsorSupport`, which still returns false. `onArgumentsReceived` becomes `applyArguments`. `bindArguments` becomes `handleSponsorResult`, which keeps its existing body. `applyArguments` still calls super, then the sponsor handling, then shows the loader and launches the fetch. I leave the fetch unconditional because the region list needs no input, so null arguments must still trigger it. `showLoading` and `hideLoading` become `showLoaderDefault` and `hideLoader`. The 100L variant keeps its argument in the retry path, so the pause and relaunch keep their current order.

The subscriber now uses `onNext`, and the success callback becomes `(Any?) -> Unit`. I could push a typed payload through the base, but the base's subscriber signature is what it is, so I cast to `List<AirQualityRegion>` at the callback. I then call the mapper's `toDisplayModels`. That cast is unchecked, so it relies on `GetAirQualityRegionUseCase` actually emitting that list, which I still need to confirm. The update still replaces only `airQualityData` and leaves `isLoading` as it was, matching the comment above the state.

For errors the callback becomes `(BaseError) -> Unit`. The old `showNoInternetErrorIfNeeded` decided internally what counted as no connection. Here I make that explicit: only `BaseError.NoConnectionError` is posted, through `postError("pollution_region", error, true)`. Other errors post nothing, but every error, no-connection or not, still schedules `retryFetchRegions`. I am not changing the retry logic in this migration. I should check what the third argument of `postError` means in the base and whether "pollution_region" is the key other screens expect for this section.

The backing state is renamed to `mutableUiState` and made public, with `uiState` still exposed as the read-only flow. The details view model gets the same shape, so the two screens stay consistent. Hilt now injects both mappers directly, which is why each mapper class gets an `@Inject constructor()`. Callers of the mapper's old `render` name, and anything in the fragments still calling the old hook names, probably need a sweep too. The details view model's state field also becomes `airQualityData` with a typed item list, so its UI binding needs a look.

Tests should cover a few things. Applying null arguments must still show the loader and fire one region fetch. The sponsor stays unsupported even when a slug is passed. A successful emission replaces the list without touching `isLoading`. A `NoConnectionError` posts an error under "pollution_region", while another `BaseError` posts none. Both kinds of error lead to another fetch after the short loader and the 1000 ms delay, which virtual time in the test scope can cover.